The organization filter popup has several selection bugs. If the first region request fails, opening the popup crashes because the region list was never filled. Pressed-state flags and region picks survive a close and reopen even though the popup starts with nothing selected. Deselecting one type button removes the wrong code and wipes the whole type filter. Before any region is picked, the query sends the literal text "null" as the id filter. Every popup open should start clean, deselecting should keep the remaining choices, and a failed first load should show the error view instead of crashing.

Right now `regionList` is only assigned when `loadRegions` succeeds. `onFailure` does nothing, so a failed first request leaves the list null, and both `showPopup` and `initRegionGrid` read it. When the first request fails, I give it an empty list and switch the view to the error state: hide `mRecycleView` and show `rela_carwu`. I guard this with a null check so a later failed refresh does not throw away a list that already loaded. I could instead null-check at each reader, but that leaves the screen blank with no sign that anything went wrong. Giving the list a defined empty value handles both problems in one place.

`showPopup` clears `selectedCodeList` and `selectedIdList`, but the four checked flags, `selectedType`, `selectedCodeIds`, `selectedCount` and the `isSelect` state on the region beans all carry over. The content view is inflated fresh each time, so the buttons probably show their unpressed backgrounds while the flags still say "pressed". The next click then runs the deselect branch against an empty list. The grid also reads `isSelect` from the beans, so old region picks would show up while their ids are gone from `selectedIdList`. I could rebuild the UI to match the retained state, but the existing code already empties the lists on open. So I reset everything on open: the flags go back to true, the three scalar fields are cleared, and every region bean is deselected. Iterating `regionList` there is now fine because the failure path guarantees it is not null.

The deselect branches of the vehicle, station and police buttons call `selectedCodeList.remove(selectedCode)` and then set `selectedType` to an empty string. `selectedCode` is a shared field, probably holding whichever code was selected most recently. Selecting vehicle, then station, then deselecting vehicle would remove station's code. Clearing `selectedType` also drops the codes that are still selected. Each branch should remove its own literal code, "4701", "4702" or "4703", matching the codes its select branch adds. Then `selectedType` should be rebuilt from what remains with `StringUtil.listToString(selectedCodeList, '|')`, the same way the select side builds it.

`selectedCodeIds` is declared without a value, so if OK is pressed before any region is picked, the URL gets "null". I initialize it to an empty string. The OK handler already resets it to "" after the call, so this makes the first query behave like later ones. In `initRegionGrid`, deselecting the only remaining region removes its id but leaves `selectedCodeIds` holding that stale id. In that branch I set it to "". The branch for more than one selected region already rebuilds it.

The field comments need updating too. The note on `regionList` should say a failed first request leaves it empty. The flag comment should say opening the popup restores the flags. The comment in `showPopup` should say the flags are cleared as well, and the OK handler's note should drop the "null" remark.

Tests should pin down a few things. Select vehicle and station, deselect vehicle, and `selectedType` should be "4702". Deselect the last remaining type and it should be an empty string. Open, select, close and reopen, and all flags should be true, the counts and ids empty, and no bean selected. Fail the first region load, and opening the popup should not crash while the error view is visible. Press OK with no region chosen, and the id filter should be empty rather than "null".